The game screen keeps its action-selection popup in a field called `speechBubble`. The object is an `ActionPopup`, not a speech bubble, so the name misleads anyone reading the key handling or drawing code. The field should carry a name that matches what it holds. Behaviour must not change. The test helpers that reach into the screen by field name to drive the action wheel must keep working after the rename.

In `GameScreen`, the private field `speechBubble` holds an `ActionPopup`. It is created during setup, right before `ActionPopup.loadImages()`, and drawn next to the player when `menuState == 1`. When `mode == 2` it handles keys through `handleKey`, and the result goes into `lastActionResult`. Key 20 calls its `reset`, and the field is set to null on release, just after `ActionPopup.releaseImages()`. It does not fit, and it makes the mode-2 input path harder to follow. I am renaming the field to `actionPopup` so it matches its type, and updating every use. This is a straight rename with no change in logic.

I could leave the field alone and add a comment, but the name shows up at every call site, so a comment would not help where the confusion happens. A local alias would only add a second name for the same thing.

The catch is reflection. The test helper `Panels.wheel` reads the field by its string name through `Game.get(screen(), "speechBubble")` and then reads `selectedIndex` from it. The compiler will not flag that string, so it has to change to `"actionPopup"` at the same time. I still need to search the rest of the project for other string uses of the old name. A test that drives `Panels.wheel` to pick a main entry should pin this down. If the lookup fails after the rename, that test should fail clearly rather than pass by accident.